Stream-returning APIs across the codebase, including getFileAttachments, are typed with an opaque `we.o_2` type. Its name says nothing to readers or callers. These signatures should expose the standard RxJava `Observable`, so the contracts are readable and callers can use ordinary Rx operators without guessing.

Right now getFileAttachments in FileAttachmentsDataSourceImpl returns `o_2<FileAttachment>`, imported from `we.o_2`. The FileAttachmentService interface it implements declares the same type. The name is unclear, and it appears across many stream contracts: banner visibility, network state, seat price, payment sources, and others. I'm replacing it with `io.reactivex.Observable` in every signature. This is a type-only change. The body, which calls networkService.getFileAttachments, runs handleStatus before mapping, and uses `data!!`, stays exactly as it is.

The interface and its implementation have to change together, or the override no longer matches. The same holds for every other file that references `o_2`. Some of those files aren't covered here, so I still need to search for remaining `we.o_2` imports. I also need to check that whatever networkService returns actually produces an `io.reactivex.Observable`, and that the project depends on RxJava 2 (`io.reactivex`) and not RxJava 3. The test that matters is that the project compiles and that a data-source test subscribing to getFileAttachments still gets the mapped FileAttachment and the error when status handling fails.